The price field in the expense (reimbursement) form crashes the app when its text is not a valid number, for example a lone "." or "-" typed while editing. The crash happens when the field gains or loses focus, and when the row's delete button is tapped. An amount that cannot be read should count as zero toward the running total instead of crashing. Users often pass through such partial input while typing, so the form must stay usable and the total must stay consistent.

In `PriceFragment`, the focus listener on `textviewReservePrice` subtracts the field's amount from the static `BaoXiaoAddActivity.totalPrice` when the field gains focus. When the field loses focus, it adds the amount back and shows the formatted total in `editTextTime`. The `delete` branch of `onClick` also subtracts the amount. All three places call `Double.parseDouble` on the raw text, and they only skip empty strings. Any other unparsable text throws `NumberFormatException`, and nothing catches it, so the app crashes.

I'll add one small helper that wraps the parse and returns 0 on `NumberFormatException`, and use it at all three sites. Wrapping each call site in its own try/catch would repeat the same handling three times. Validating the input with a pattern would duplicate Java's number grammar. Zero keeps the subtract/add pairing symmetric: if the text is bad on both focus gain and focus loss, the total is unchanged. If the text goes from bad to good, the new value is simply added once. The empty-string checks stay as they are. Text like "NaN" or "Infinity" still parses, probably unreachable if the field uses a numeric input type. I'll update the comments so they no longer say non-numeric text throws.

I'm not touching the delete accounting. Its comment claims that text still being edited was already subtracted on focus, so it is subtracted twice. Whether that actually happens still needs a look. Tests should cover three cases: focusing in and out with "." leaves the total unchanged without a crash, deleting a row holding "." does not crash, and valid amounts still sum as before.